Error logging calls across the app pass the bare number 6 as the log priority. Readers must know that 6 means Android's error level. The code should say plainly that these are error-level logs, without changing what gets logged.

In StationDetailsActivity, when building the stationfinder request throws UnsupportedEncodingException or JSONException, the catch block calls LogHelper.log with the literal 6, the class name and a message, then calls showErrorMessageDialog. The 6 matches android.util.Log.ERROR, but the bare number hides that. The same pattern appears in JsonModel's getter and in SplashActivity around retrieveCustomerProfile. I'll replace each literal with Log.ERROR and import android.util.Log where a file lacks it.

I'll use the platform constant instead of defining a new one in LogHelper. Log.ERROR already exists, and any filtering or forwarding that LogHelper does by priority probably compares against the same Android values. That is worth a quick check in LogHelper. Because the value stays 6, behaviour should not change at all. The messages and the fallbacks (the error dialog, or startFindCarActivity) stay as they are. Other call sites with literal priorities probably exist in files I haven't opened, so I'll search for LogHelper.log calls with numeric arguments. A test that forces the exception path can confirm that LogHelper still receives priority 6 and the dialog still appears.